In SettingsLambda7, the settings preview still calls the surface and width helpers through unclear short names (z21.a and q.v). It should call the real Compose Surface and width APIs so the lambda compiles against the actual libraries and can be read like the rest of the settings code.

Right now SettingsLambda7 passes Modifier.Companion and JavaCallables.Dp_constructor_impl(160) to androidx.compose.foundation.layout.q.v, then hands the result to z21.a, along with defaulted slots, lambda6, the composer, 12582918 and mask 126. Both names are unclear, and the neighbouring lambdas are moving off such names too. SettingsLambda5 is switching to Icon and MaterialTheme, SettingsLambda6 to AnnotatedString, and SettingsComposables now types its fields as Function2 created by composableLambdaInstance. That makes z21.a and q.v the odd ones out. By argument shape they are probably Surface and Modifier.width.

I'm routing both through JavaCallables, as Surface_T9BRK9s and width_3ABfNKs, the same way Dp_constructor_impl already is. Their mangled Kotlin names can't be called directly from Java. Every argument stays where it is, including mask 126 and the 12582918 flags, so which parameters get their defaults doesn't change. It still needs checking that getLambda6 returning Function2 matches what the Surface wrapper expects for its content. A test should confirm the preview still renders a 160dp-wide surface that holds lambda6's settings item.